In the arc line HUD view, the local that holds the stroke thickness in drawContent is named as if it were a curve height. It is really the stroke width, 1.52% of the view height and never below one pixel. It is passed to setStrokeWidth on the stroke and glow paints and to the World1Style prepare and restore calls. The name misleads anyone reading or changing the drawing code into thinking it controls the arc's geometry. I want the variable named for what it is, with no change to rendering.

Right now drawContent computes curveHeight as Math.max(1f, height * 0.0152f). The comment above it already calls this the stroke width. Every later use treats it as a line thickness. It goes to strokePaint.setStrokeWidth before drawing, and again in the early-return branch that resets the paint before canvas.restore(). It goes to World1Style.prepare and World1Style.restore around the zigzag or plain drawing. In the travelling-highlight block it goes to glowPaint.setStrokeWidth and the matching prepare and restore pair. Nothing uses it as a height of the arc. The arc's geometry is computed separately from the view size. The name is simply wrong and invites someone to tweak it as if it shaped the curve.

I'll rename it to lineWidth and update every reference in this method, with nothing else touched. I considered also renaming the parameters of World1Style.prepare and restore, but those belong to another class and I'm keeping this change local. Their parameter names still need a look to see whether they carry the same misleading name. Because the variable is local to drawContent, nothing outside the method depends on its name. I must catch every use so the code still compiles, including the two setStrokeWidth calls on the early-return path.

There are no edge cases in behaviour. The formula, the one-pixel floor and the call order stay identical, so output per frame is unchanged. A test doesn't need new assertions. Any existing rendering or screenshot check of the arc should pass unmodified, and a successful compile confirms no reference was missed.